The password-reset and registration screens each attach their own separate text-watcher classes to their input fields, copying what the login screen already does. Input-change handling should behave the same way on all these screens and live in one place. That way the copies cannot drift apart and fixes apply everywhere.

In CMYPwdResetActivity the password, new-password and confirm-password fields each get their own watcher: ResetPasswordWatcher, NewPasswordWatcher and ConfirmPasswordWatcher. The register screen does the same with RegisterPhoneWatcher and RegisterPasswordWatcher, and those two names look swapped against the fields they are attached to. LoginTextWatcher already exists, but it is typed to CMYLoginActivity, so the other screens cannot use it. Widening its field and constructor to CMYBaseLoginActivity lets every subclass pass `this`. That is simpler than keeping several near-identical classes alive.

What needs checking is what the watcher calls on the activity. Those methods have to be declared on CMYBaseLoginActivity, probably as overridable hooks, or this will not compile. Each screen also needs the right behaviour behind them, such as submit-button enablement or clearing errorText. The old per-screen watcher classes probably become unused and can go. A test should type into each field on the reset and register screens and check that the button state and the error text react as they did before.